The helper class k5_2 exposes its bridge and app-launch entry points as single-letter methods: O, P, Q and F. Callers such as the maintenance task, the tether controller, the shortcut activity and the widget action are hard to read because nothing at the call site says what each call does. Rename these helpers to descriptive names so call sites read clearly. Behaviour must stay unchanged.

Today k5_2.O starts or stops BridgeForegroundService depending on its boolean. P asks HotspotTileService to refresh through TileService.requestListeningState. Q refreshes the tile and, if the service is still running, stops it through O(context, false). F opens the app and stores a non-null route in MainActivity.lastMessage for takeLaunchAction. In the maintenance task's switch, modes 2 and 3 call P, while mode 1 and the default call Q. Only the Javadoc comments explain any of this, so every call site is opaque. I'll rename O to followTethering, P to refreshHotspotTile, Q to onBridgeDown and F to openApp, which matches what each comment already describes. I'm renaming rather than adding wrappers, so the bodies stay as they are and no duplicate entry points remain.

Every caller has to move in the same change. That covers this task, TetherController, BridgeDiedCallback, BridgeActionTask, WidgetAction with its Javadoc, ShortcutActivity with its comment, and MainChannelTest. A project-wide search should catch any other callers, including reflective or string references, which probably don't exist. The existing test of takeLaunchAction, covering a single hand-out within a minute, should pass unchanged apart from the call name.